Three places repeat the same four-line sequence to get from the start screen to the live view: the StartApp launcher, StartActivityTest, and UfcActivityTest's setup. Each one presses Connect, polls for the next started activity, and captures its intent. This duplication is noisy, and any change to how Connect is driven has to be made three times. The step should live in one place that all three use.

Right now StartApp's main flow clicks R.id.BtnConnect on the StartActivity. It then keeps a one-element Intent array, uses Host.waitFor until shadowOf(start.get()).getNextStartedActivity() returns non-null, and passes that intent to Host.start. StartActivityTest and UfcActivityTest's setup do exactly the same thing before they assert or start UfcActivity. Host already collects the shared helpers (wifi, waitFor, start), so a connect(StartActivity) there that returns the captured intent fits best. A base class or JUnit rule would not help, because StartApp is a launcher and not a test. Returning the intent instead of starting UfcActivity directly keeps StartActivityTest able to check the component name and the "YN" extra without launching anything.

Once the helper exists, StartApp calls Host.start(Host.connect(start.get())). Its Intent and R imports and the static shadowOf import then become unused here and should go. Host needs the R import instead. Behaviour should stay the same: the same click and the same wait. StartActivityTest's existing assertions on the returned intent are enough to pin down that the helper hands back the intent StartActivity actually fired.